Several parameter names in the Spaulding code are generic or misleading. `showViewOrDeleteDialog` takes `arg`, `stringFromByteArray` calls its bytes `basicImg`, and the database loader calls its listener `onDemographicsFinished`. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

In the live viewer screen, `showViewOrDeleteDialog(String arg)` treats its parameter as the dialog text. If the text is empty it falls back to `previousViewDeleteMessage`. It then stores the result back into that field and passes it to `builder.setMessage`. The name `arg` says none of this. Calling it `message` matches both the field it pairs with and the builder call it feeds. This is part of a wider naming cleanup. In the utilities class, `basicImg` becomes `bytes`, since the method decodes any byte array. In the database loader, the JSON and listener parameters get names that fit every overload rather than only the demographics one. There, the Javadoc `@param` tags and the private native declarations need the same renames.

This is a pure rename, so no logic or ordering changes. Reassigning the parameter inside the method still works, because Java parameters are local. The rename stays inside each method and its Javadoc. The native signatures are resolved by type, not by parameter name, so JNI binding is unaffected. No new test is needed. The existing behaviour to keep is that an empty message reuses the previous one.